The web screen's `ddyh://` handling logs through a tag field named `a` on the base activity. The rest of the app is moving to readable base-class names (such as `TAG` and `onDestroy()`), so this screen should use the readable logging tag too. That keeps it compiling and consistent with the base class.

Both `ddyh://` paths in `BaseWebActivity`, `shouldInterceptRequest` and `shouldOverrideUrlLoading`, call `Log.e(BaseWebActivity.this.a, ...)`. They read the inherited tag through an unclear single-letter field. The presenter side is being moved to descriptive members at the same time: `b()` becomes `onDestroy()`, the image loader is reached through `imageLoader()` instead of `e()`, and `Log.e(a, ...)` becomes `Log.e(TAG, ...)`. The base classes probably expose the tag as `TAG` now, so `a` may no longer resolve here. I switch both call sites to `BaseWebActivity.this.TAG`. I keep the qualified `BaseWebActivity.this.` form because these calls sit inside the WebViewClient's anonymous class, and the qualification makes clear which object's field is meant.

Nothing else in these branches changes. The `%20` replacement, the parsing of `orderPrice` and `orderNum`, and the log message text all stay as they are. I still need to check the rest of the project for other `.a` or `a` tag references and old `b()` or `e()` calls. There is little behaviour to test here. The main check is that the project compiles, and optionally that loading a `ddyh://` URL still logs under the activity's tag and parses the order fields the same way.